Profile saving creates new Realm objects through an opaque call named `y0` on the Realm instance. Readers can't tell it creates a managed object. It should read as the standard Realm API, matching the cleanup of unclear Realm calls across the other database operations, so the code is maintainable and reviewable.

Right now `createProfileRealm` and `ensureHighlightsOptions` both call `getRealm().y0(SomeClass.class)`. It gets a fresh managed `UserProfileRealm` or `HighlightsOptionsRealm` and fills it in. From context, `y0` is Realm's create-object-by-class call, but the name gives no hint of that. The same unclear naming runs through other operations too: short names like `O0`, `G0` and `X1` for where, `Z0` for copyToRealm, and single letters for equalTo and findFirst. Even the same operation carries different names from class to class, such as `m0` and `E1` for object creation, so nobody can rely on recognising a method.

I'm renaming the calls to `createObject`. The behaviour stays the same: the email is still set, the highlights options are still created only when null, and the helper is still notified. Other files get the same readable names. A test should confirm that a created profile has the user's email and a non-null highlights options object. It should also confirm that calling `ensureHighlightsOptions` on a profile that already has options leaves them as they are.